The animated border view starts an infinite color animation that keeps running after the view leaves the window. It wastes work, can keep the view alive longer than it should, and does not resume cleanly when the view is attached again. The animation should run only while the view is attached.

Right now the constructor or init path builds an ObjectAnimator with ValueAnimator.INFINITE repeat, REVERSE mode and a 1000 ms duration, then starts it immediately. Nothing ever stops it. An infinite animator keeps getting frame callbacks and invalidating this view after it has been detached, so a removed view probably stays reachable. I keep the existing start call and store the animator in a field, colorAnimator, so the view's lifecycle hooks can control it.

In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it only if isStarted() is false, so the first attach right after construction does not restart an animator that is already running. The layout-editor preview path still starts the animator as before. A test should detach the view and check that isStarted() is false, then reattach and check that the animation is running again.